MenuAnimationListener's animation-end handling is cluttered with one-use locals for hiding the popup menu layout and for posting the dismissal task. This makes a small callback harder to read. It should be tidied so it reads directly, with no change in behaviour.

In the kind 0 branch, the listener casts menu to SideMenu, stores popupMenuLayout in a local, puts View.GONE in another local, and then calls setVisibility. In the default branch, it creates a Handler, builds a MenuTask with kind 0, stores each in its own local, and posts the task. None of these locals is used again, so I can fold each branch into a single expression. Evaluation order and effects stay the same. The Handler is still created on the callback's thread, so it still takes that thread's looper, and the existing comment about needing the looper still applies. I'll leave kind 1 and the switch structure alone.

In MenuTask there is a matching cleanup: the `(PopupWindow) null` cast is redundant, so that becomes a plain null assignment and its now-unused import goes. Since nothing changes at runtime, the existing behaviour tests are enough. They should still show that kind 0 sets the layout to GONE and that the default path posts a dismissal that nulls popupWindow.